The expression parser lets malformed numeric literals escape as a raw NumberFormatException instead of a parse error. The digit scanner happily takes several decimal points, as in "1.2.3", or an exponent with nothing after it, as in "2e+". Handing that text to Double.parseDouble, Float.parseFloat or the BigDecimal constructor then throws an unchecked exception. This happens whatever numeric type the parser is set to. Callers that handle ParseException for bad input never see these cases. Such input should be reported as an ordinary parse error that names the offending number text.

When the number branch of the parser finishes scanning, it loops while the current character is a digit or a '.', and it sets hasExponent when it meets an exponent. So the scanned span can hold more than one decimal point, or an exponent marker with a sign and no digits. The text from begin to tokenizer.position is then converted according to tokenizer.type. DOUBLE goes through BigDecimal or Double.parseDouble depending on hasExponent, BIG_DECIMAL always goes through BigDecimal, and FLOAT or anything else goes through BigDecimal or Float.parseFloat. Every one of these paths throws NumberFormatException on malformed text, and nothing catches it here. Callers get an unchecked exception that does not match the parser's normal error path.

I could tighten the scanner so it rejects a second '.' or a bare exponent before conversion. But the scanner's rules are spread over the loop, and the converters already check the text fully. I'd rather wrap the whole switch in a single try and turn NumberFormatException into a ParseException. The message should include the same substring from begin to tokenizer.position, so the user can see which literal was rejected. This covers all three type branches and both exponent paths in one place, and it can't drift out of step with what the converters actually accept. Valid input follows the same paths as before and still leaves the number in tokenizer.lastToken.

Edge cases to consider: "1.2.3", "2e+", "2e", and a lone "." if the scanner can start a number on a point. I should check that ParseException has a constructor taking just a message, and that the enclosing method already declares or propagates it. It probably does, since the parser raises it elsewhere. Nothing else in this method should need to change.

Tests should run the same malformed literals under DOUBLE, FLOAT and BIG_DECIMAL. They should check that ParseException is thrown and that its message contains the literal text. They should also check that well-formed numbers, with and without exponents, still give the same DoubleValue, FloatValue or NumberNode values.